Background threading helpers currently live in wp.wattpad.util.AppExecutors. Callers reach them in several inconsistent ways, sometimes directly and sometimes through a nested TaskRunner. They should come from one consistent threading utility under wp.wattpad.util.threading. Every call site, including AnalyticsManager's shared executor, should keep its current behavior.

AnalyticsManager keeps a static ThreadPoolExecutor built by AppExecutors.newExecutor("AnalyticsManager"). The comment says every send, dev event and flush from any instance is queued on that one executor rather than run on the calling thread. The same helper class also serves UI posting, background runs and network tasks elsewhere. Some callers go through AppExecutors.TaskRunner and others call static methods directly, so the API is split. I'm moving everything onto ThreadUtils in wp.wattpad.util.threading, which exposes newExecutor, runOnUiThread, postToUiThread, runInBackground, execute and runNetworkTask as flat static methods.

In this file only the import and the factory call change. The executor name string stays "AnalyticsManager" and the field stays static. Other modules, such as TrackingModule's "WPTracking" executor, need the same swap, and no AppExecutors references should remain. A test should confirm that newExecutor still returns a working named pool, and that analytics work still runs off the calling thread on that single shared executor.